Running /msetlore with a line number from 1 to 5 on a held item currently replaces the whole lore with just that text. Setting line 1 after line 2 drops line 2. Each call should set only its own lore line and keep the other lines.

In setLoreCommands, each line-number branch builds a fresh Lore list and adds only Variables.getLore.get(n). So meta.setLore ends up with one entry whatever n was. That explains why the item forgets earlier lines. It also explains why "line 2" shows up as the first line. The fix for each of the five branches is the same. I first copy meta.getLore() into Lore when it is not null. Then I pad with empty strings until the list has n entries, and set index n-1. I could collect the lines in the shared Variables.getLore map instead, but that is shared across players and items, so the item's own lore is the right source. Lines past the current lore length become "" rather than being skipped, so the positions stay true.

While I'm in the command executors, I'm adding an instanceof Player guard before the cast. I'm also updating the comments that describe the old single-line behaviour. The test should set line 2 and then line 1, and check the lore holds both lines in order. It should also check that line 6 still gives the "5 lore maximum" message.